The application class is being renamed from VVPApplication to MyApplication across the project, and this view holder still references the old class. Until it is updated the module will not compile. The holder should reach the shared application instance under the new name and keep the update-time and lesson text display exactly as it is now.

SpecialColumnImgHolder imports com.bravano.vvportal.VVPApplication and passes VVPApplication.instance as the context to ColumnUtils.formatColumnText twice. One call formats course.updateTime for tvUpdTime and the other formats the first lesson's mediaName for tvDaily. Since the application class is becoming MyApplication, these references will break the build. The fix is to switch the import and both call sites to MyApplication.instance. I could inject a Context through the holder, or use itemView.getContext(), but the sibling SpecialColumnListHolder and MicroLibActivity also switch to MyApplication.instance. Keeping to a plain rename here stays consistent with them and avoids changing behaviour.

Nothing else in the holder changes. An empty formatted update time still makes tvUpdTime INVISIBLE while tvDaily stays VISIBLE, and an empty lessons list still hides the time line. I still need to grep for any remaining VVPApplication references and check that MyApplication exposes a static instance field. A compile, plus a quick UI check that both text lines still appear, is enough to cover this.